Several shared helper classes have opaque names like l_2, e_2, c_2 and wy. Because of that, screens such as CategoryScreen are hard to read. You cannot tell what the back button's click handler or the collapsible banner's ad listener does without opening the class. Give these helpers descriptive names that say what they do. Every screen that uses them should refer to them consistently, and runtime behaviour should stay the same.

CategoryScreen imports com.google.android.material.datepicker.l_2 and uses `new l_2(4, this)` as the toolbar back button's listener. It also builds `new com.google.ads.mediation.e_2(this, collapsibleView, 2)` as the collapsible banner's ad listener. l_2 is a click handler that switches on an int kind: 4 and 5 close the owning screen, and 6 cancels DownloadDialog's download. That makes CloseClickListener a fitting name. e_2 is the listener attached to collapsible banner views, so BannerAdListener describes it. The integer kinds stay as they are; this is a rename, not a split into per-kind classes. Splitting would touch the switch logic and could change behaviour, and renaming keeps the change mechanical.

Every call site has to move together, or the build breaks. Tutorial uses CloseClickListener with kind 5, DownloadDialog with kind 6, and ServerEmojis and CreateStickerActivity pass kinds 4 and 3 to BannerAdListener. While I'm there, I'm renaming the related binding and runnable types: c_2 becomes TutorialBinding, wy becomes StickerPackDetailsBinding, f5_2 becomes DispatchRunnable, and a_2 becomes AddPackResultCallback. Reflection or string references to the old names probably don't exist, but I'd still grep for them. A test only needs to pin down that behaviour is unchanged. Pressing back in CategoryScreen should still finish the activity. The banner should still get its listener before loadAd, with the same kind value, 2.